The decrypt path in AesCipher2 has local names that read poorly. The decoded byte array is called `encrypted1`, and the unused JSONException in the nested catch is called `e1`. Please tidy these names so the intent is obvious to readers, with no change in behavior.

Right now the decrypt method Base64-decodes `content` into `encrypted1`, passes it to `cipher.doFinal`, and builds the UTF-8 string. On any exception it gets IModuleSceneAdService from the ServiceLocator and tries to put the error message and content into a JSON object to track. That inner block swallows JSONException under the name `e1`. The trailing "1" on both names suggests a second copy that does not exist. The caught exception is never used, so naming it `ignored` states that the empty catch is deliberate.

This is purely a rename inside one method. I'll use `encrypted` for the decoded bytes and `ignored` for the swallowed exception. I won't touch the cipher setup or the error-reporting logic. Both names are method-local, so nothing else needs to change. There is no new behavior to test. Existing decrypt round-trip coverage, if any, should keep passing unchanged.